When the user confirms turning rewards off, the dialog reports the choice to its callback twice: true from the button, then false when the dialog closes. Callers end up believing the user cancelled. A confirm should report true only, while cancel, back press or any other dismissal without confirming should still report false.

Today the positive button calls onConfirm.invoke(true) and then dismisses the dialog. The dismiss listener runs on every dismissal and always calls onConfirm.invoke(false). So a confirm delivers true and then false, and the comment above the listener already admits this. Whatever the caller does with the last value wins, so turning rewards off probably gets undone or looks cancelled. I still need to check how callers react.

The simplest fix is a private boolean on the builder, confirmed. The positive handler sets it before invoking the callback, and the dismiss listener only sends false when it is unset. I keep the listener rather than moving the false call into the negative button. That way back presses and outside taps, which never reach the negative handler, still report false.

One thing I need to look at: the flag lives on the builder, not the dialog. If create() is called more than once on the same builder, a confirm in an earlier dialog would silence false for a later one. That is probably fine for this one-shot dialog. I'll update the comment.

A test should check that confirm gives exactly one true and no false, that cancel gives exactly one false, and that a dismissal with no button gives one false.